The SMS-code login task and the other request tasks build their form parameters as raw HashMaps and cast the parsed Account reply. This produces raw-type and unchecked warnings, and a wrong value type cannot be caught at compile time. The request code should be type-safe with no casts, and behave exactly as before.

In CodeLoginTask the form is a raw HashMap filled with the game id, the phone number and the SMS code, all under decrypted keys. In requestSuccess, the reply goes through JsonUtil.fromJson and is cast to Account. The cast is only there because fromJson is untyped. I want the map declared as HashMap<String, String> and fromJson to return the type of the Class it is given. That gives a compile-time check, where a @SuppressWarnings would only hide the warnings. The HTTP helper's post method should take HashMap<String, String> as well, so the typed map flows through. I still need to check the RemoteApi signatures in between.

Every value put into these maps must now be a String. That probably holds for getGameId, but I need to check it and every other getter used at each call site. The same pattern appears in the register, password, token, session, bind, pay, role-report and init code, so all of it moves together. Behaviour should not change. The same fields are sent. An unparseable reply still gives null from fromJson and still ends silently here. No account is saved. A test should pin down the request fields and the handling of a null result.